Request bodies that are not exactly form-urlencoded, such as JSON or form data with a charset parameter, get URL-decoded before encryption. That corrupts content: plus signs become spaces and literal percent sequences get mangled or throw. Such bodies should be encrypted exactly as sent.

Today DataEncryptInterceptor reads the request body into a buffer as UTF-8. When the content type string equals "application/x-www-form-urlencoded" exactly, it splits the body into parameters, decodes them into a map and serializes that with JSON.toJSONString. Every other body goes through URLDecoder.decode(content, "UTF-8") before CryptUtil encrypts it. For a JSON payload that is wrong. A "+" inside a string value turns into a space. A literal "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The encrypted data then no longer matches what the caller built.

The fix is to pass content through unchanged in the else branch. I keep the exact-match form branch as it is. A urlencoded type that carries a charset parameter still lands in the fallthrough, so such a body is now encrypted raw and still encoded rather than decoded. That is a behaviour change for those callers, so I update the comment to say so. Whether the server side expects decoded text for such bodies probably still needs a look.

A test should send a JSON body containing "+" and a bare "%" and check that the plaintext handed to encrypt equals the body byte for byte. A second test should pin down that exact form-urlencoded parsing is unchanged.